The phone-side wear helper still builds against the old logging package and the old `WearData` type. The rest of the phone app and the watch now use the renamed packages and watch-data model. Bring this helper in line so it compiles and sends data the watch can parse.

Today `WearableUtilities` imports `AppLog` from `com.fendaria.cgm.log` and takes a `WearData` in `sendDataToWearable`. It serializes that object with Gson and logs the JSON under the "Wear" tag. The callers are moving to `com.fendaria.cgm.logging.AppLog` and `presentation_supplement.model.DexWatchData`. `DataService` probably passes a `DexWatchData` now. On the watch, `RemoteService` deserializes incoming JSON into `DexWatchData`. So this class no longer links against what surrounds it. The fix is to swap the two imports and the parameter type, and update the comment that names the serialized type.

Because Gson uses field names as JSON keys, the watch only parses correctly if the classes on both ends use the same field names. I still need to confirm that `DexWatchData` is shared and carries `getTimeOffsetSeconds`. A round-trip test is worth having: serialize a `DexWatchData` the way this method does, then deserialize it the way the watch does, and check the fields survive, including the time offset.